The local-folder detail screen in My Music, with its four tabs (local songs, singers, albums, folders), still sits on the generic music-fragment base from the parent content package. Its sibling track-list screens are being moved onto a shared track-list base inside the mymusic package. Leaving this one behind splits the shared list behaviour across two hierarchies. This screen should use the same base as the others. The helper tasks it posts, and the comparator it sorts with, should be referred to by names that say what each one does. Tab switching, paging and sorting must behave exactly as they do today.

LocalFolderDetailFragment extends BaseMusicFragment today. On each tab switch it sets currentTabIndex from 0 to 3. If the cached list for that tab (localSongs, singerSongs, specialSongs or folderSongs) is non-null and non-empty, and handler is non-null, it posts a ShowListTask with that list and currentTab. If that cached list is null or empty, it loads the data. For every tab except local songs, that means showing the loading dialog and starting a loader thread. When a singer page arrives, the pageIndex is bumped if the page was non-empty, icons are re-enabled on localMusicFolderAdapter, and a SingerListRefreshRunnable is posted. When a local page arrives, localSongs is sorted with a TitleComparator, the page index is advanced the same way, and a LocalListRefreshRunnable is posted.

The need is structural. ArtistDetailFragment, ArtistDetailsFragment, LocalMusicFragment2, MusicSearchFragment and RecentlyPlayedFragment are all moving to TrackListFragment in the mymusic package. This fragment has the same shape: paged loaders, a handler, adapter refreshes posted to the UI thread. Keeping it on BaseMusicFragment would leave one screen in My Music on a different base. Whatever list plumbing the new base carries would then have to be maintained twice. The old helper names are also misleading. "ShowListTask" and the two "…RefreshRunnable" names do not say what happens. UpdateListRunnable is clearer for swapping in a cached tab list. LoadAllRunnable and LoadMoreCompleteRunnable describe finishing a load, and NameComparator describes sorting by display name.

I am changing the superclass and the import, not copying members into this class. The other screens take the same route, and a shared base is the point. The sibling screens also rename their inner helpers, so I am doing the same here rather than leaving the old identifiers. I also need to check that nothing this fragment inherited from BaseMusicFragment goes missing under TrackListFragment. Probably that means handler, the showLoading flow and the lifecycle hooks it overrides. If any override clashes with, or no longer matches, something in the new base, the compiler will show it.

The behaviour around the renamed helpers must stay identical. That covers the handler null guards on the tab paths and the null guard before sorting localSongs. It also covers advancing pageIndex only when the loaded page is non-empty, and re-enabling adapter icons before the singer refresh is posted. The helper classes have to be renamed wherever they are declared, with constructors that still take the fragment plus either the list and tab or the adapter. Anything else in the project that names the old helpers or constructs this fragment as a BaseMusicFragment still needs a look.

A test should pin down four things. Switching to a tab with cached data posts an update without reloading. Switching to an empty tab starts exactly one load and shows the loading dialog. Local songs end up sorted by display name after each page, and the page index does not advance on an empty page. The fragment should also be checked as an instance of the new track-list base, so that the shared behaviour reaches it.